The generated-style message classes are cluttered with redundant casts. Empty repeated fields such as `points` are initialised through a pointless double cast to `ProtobufList`. Results of `buildPartial()` are cast back to a type they already have. This makes the code noisier and harder to read, and it hides real warnings. The casts should go across these message classes without any change in behaviour.

In this class the `points` field starts on the shared `EmptyProtobufList.INSTANCE`, cast first to raw `ProtobufList` and then to `ProtobufList<TimelineSession$Location$Point>`. The intermediate raw cast adds nothing. A single unchecked cast to the parameterised list type should compile just as well, though I need to confirm the declared type of `INSTANCE` allows it. The parse path for `primaryName` and `secondaryName` handles a field that already holds a value by merging it into a builder and then casting `builder.buildPartial()` to `TimelineSession$Location$LocationName`. That cast is probably redundant because the builder is typed for that message. I still need to check that `buildPartial()` on that builder really returns the concrete type and not a supertype. If it doesn't, dropping the cast breaks the build.

The same pattern appears in `TimelineSession`, `ServiceData$GroupMember`, `Timeline$SessionsDay`, the list-response classes and others, so I'm doing them all in one pass. I'll keep the single remaining unchecked cast on the empty lists instead of pursuing a fully warning-free form, which would mean touching the list type itself. Nothing should change at runtime: the list still starts as the shared immutable empty instance, and merge semantics stay the same. A test should parse a message in which `primaryName` or `secondaryName` appears twice, so the merge branch runs. It should also check that a freshly built message reports an empty `points` list.